The logging utility needs plain string logging calls at each level, plus a way to change a logger's level from Java code. Today every call has to pass a lambda, which is awkward for simple messages and for Java callers. The error callback also types its message as possibly null, so every consumer has to null-check a value that is never missing.

Right now `Log` exposes lambda-based calls such as `error {}` and `info {}`, and `actualLog`, which takes a level and a message directly. These go through `log(level) { ... }`, and `error {}` also queues the text for the error callback. Output goes to `LogOutput.log`, which is declared here as an `expect` object. The Android side is dropping `actual` for `LogOutput` and for `shareFile`, so the common `expect` declaration has to go. I will add `e`, `w`, `i`, `d` and `v` taking `Any?`, plus `error(String)` and `info(String)`, all routed through the same `log(Level...)` path so level filtering still applies. `error(String)` takes a `String` rather than a lambda, so it resolves separately from `error {}`. It must only log and not queue: its callers queue the message themselves, and queuing here would fire the callback twice. I will write that difference in a comment.

For the level change I will add `setLevel` with `@JvmName("changeLevel")`. Probably the `level` var already generates a JVM `setLevel` setter, and a same-named method would clash without the rename. The error callback's `err` becomes non-null `String`, so every `setErrorCallback` caller needs a look. Tests should check that `e()` and `error(String)` log at ERROR without invoking the callback, that `changeLevel` changes what gets filtered, and that the callback receives a non-null string.